The bottom-sheet base fragment is out of step with the shared progress and lifecycle contracts. Its cancelable-progress method and the progress dialog setter it calls still use old names, and it does not expose `lifecycle()` or `bindToLifecycle()` as a fragment lifecycle provider should. Bottom sheets need to compile, show progress dialogs and bind Rx streams the same way the other base screens do.

Today the fragment overrides `showProgress(boolean)`. If a dialog is already showing, it returns and ignores the new cancelable flag. Otherwise it builds a fresh `ProgressDialog`, calls `setProgressCancelable(cancelable)` on it and shows it. The no-argument `showProgress()` forwards `true`. The progress interface and the dialog's cancel setter are probably being renamed across the codebase, and the refresh fragment base is getting the same treatment. So I rename the override to match the interface and call `setUserCancelable` on the dialog. I keep the guard and the replace-when-not-showing behaviour exactly as they are. Every caller of the old boolean overload needs updating, and that still needs a search.

The fragment probably declares itself a `FragmentEvent` lifecycle provider but lacks those two methods. I add `lifecycle()` and `bindToLifecycle()`, both final. `lifecycle()` returns `lifecycleSubject.hide()` so callers cannot push events into the subject. `bindToLifecycle()` delegates to `RxLifecycleAndroid.bindFragment`, which gives the standard fragment teardown mapping and avoids a hand-rolled one.

Tests should pin down three things. A bound stream should terminate on the event that bindFragment maps it to. `showProgress()` should yield a cancelable dialog. A second call while a dialog is showing should be a no-op.